Every Robolectric screen test that runs against the stub API server repeats the same setup and teardown. Each one signs in a named user in a @Before, keeps the session and its server in fields, stops them in an @After, and often carries a private settle helper that runs queued JobIntentService work until a condition holds. These copies have drifted apart: one polls with its own sleep and timeout, another goes through Idle.until. We want a single shared way to sign in against the stub, switch users mid-test, reach the store, and run job work until a condition holds, so the tests stay short and behave the same.

Today RecipeScreenTest builds a SignedInUser("ben_bakes") in a @Before, copies its server into a StubApiServer field, and calls session.stop() in an @After. The helpers folder, notes and review lock on server.store() and read folders, notes and reviews from it. toggleFavorite changes user by stopping the session, building a new SignedInUser("ana_cooks") and reassigning server. It also has a private settle that loops for up to 15 seconds: it calls JobWork.runAll(), idles the main looper, checks the condition, and sleeps 20 ms. RecipeActionsTest has its own settle with the same intent but built on Idle.until with runAll inside. EditProfileTest repeats the same sign-in fields.

The cause is plain duplication. There is no shared fixture for "a signed-in user against the stub", so every class builds the lifecycle by hand. Every class that switches users also has to remember to stop the old session and reassign the server field. The settle helpers already differ in polling interval and timeout, so the same kind of wait can pass in one class and time out in another.

I'll add a JUnit rule, StubServer, in the testing package. It is constructed with the initial user name and handles starting and stopping, so the @Before/@After pairs go away. The rule's store() replaces server.store(), and signIn(name) replaces the manual stop, new session and reassign sequence. A rule is better than a shared base class because these tests already differ in @Config and in other @After work. RecipeActionsTest and EditProfileTest keep an @After that clears robolectric.useRealSpinnerSelection, and that fits beside a rule without any inheritance. The settle loop moves into JobWork as runUntil(what, condition). It wraps Idle.until and calls runAll() on each pass, with checked exceptions rethrown as AssertionError, which mirrors the RecipeActionsTest version. This drops the 15-second, 20 ms hand-rolled loop here, so the timing now follows whatever Idle.until uses. That is the point: one behaviour everywhere.

While in JobWork I'll also move the background-thread runner onto Idle.until. Today it spins idleMainLooper with a 60-second cap. Instead it waits through Idle.until for the worker thread to die, then rethrows any failure. That code becomes a public inBackground(what, Runnable), so tests can run blocking work on its own thread while the main looper delivers answers. ShadowLooper and BooleanSupplier imports go wherever they are no longer used. In EditProfileTest the trailing loop of twenty 100 ms idleMainLooper calls after the swipe is also dropped, and the unused FeedsStub and TimeUnit imports go with it.

Edge cases come next. signIn on the rule has to stop the previous session before starting the new one, or the old server keeps running. The rule's teardown must stop whichever session is current, not only the first. The synchronized blocks must lock the same object the stub mutates, so store() has to return the live store rather than a copy. Otherwise the existing locking in folder, notes and review means nothing. I still need to check whether Idle.until's timeout is long enough for toggleFavorite, where each round trip queues more job work.

As for checks, the existing tests are the check. toggleFavorite should still see recipe 1002 enter and leave user 101's Favorites with the matching drawable, after switching to ana_cooks mid-test. The clipper test should still find "Garlic Knots" posted by BEN. Any remaining test classes that use SignedInUser or a local settle should move to the rule and runUntil in the same way.